Failed API calls get their error handling through two parallel helpers, ApiErrorHandler and ApiErrorHandler2, and callers pick one more or less at random. The result is inconsistent error feedback and duplicated upkeep. All callers, including the family join flow, should go through one shared error handler.

In FamilyDetailActivity, when a join request fails with a code that has no dedicated toast (anything except the level-limit case), the code falls through to ApiErrorHandler2.handleError(result). Other screens and handlers do the same thing with ApiErrorHandler2, and some already import ApiErrorHandler. The credit-assign fragment imports both. Having two helpers means error behaviour depends on which import a caller happened to use. I am consolidating on ApiErrorHandler because it is the established name, not on the suffixed copy.

Here I only swap the import and the call. The failure branch keeps passing the same result object. I still need to check that ApiErrorHandler has overloads matching every form callers use: a result, a result plus a boolean flag, a bare error code, and a code plus a message. Callers of other variants such as showErrorTip or handleResult have to move to handleError. Once no references remain, ApiErrorHandler2 can be deleted. A test should confirm that a non-level-limit join failure still produces the shared error feedback.